The test `aChartAnsweringAfterAnotherGenreWasPickedIsDropped` is flaky. Sometimes rock's chart answers before the main thread is busy, so its result is applied at once and the scenario the test means to check never happens. The test should reliably build its intended race before asserting.

Right now the test waits for the initial trends to finish loading and records `StubServers.requests().size` as `before`. It then calls `model.selectGenre(ExploreGenre.ROCK)` and spins until a new request appears. After that it sleeps so that rock's chart answer waits in the main looper while another genre gets picked. The premise is that rock's answer has not been applied yet. But the main looper can run before the main thread suspends. When that happens, `trendingHits` already holds entries with album "Top Charts · rock", and the later assertion about dropping a stale answer checks nothing useful.

I want to detect that case and try again instead of failing or passing by accident. While `trendingHits` still contains a "Top Charts · rock" hit, I select POP and wait until the pop chart shows up. That leaves the state back at a known baseline. Then I re-read `before` and select ROCK again, so `before` has to become a `var`. Simply waiting longer would not help, because the early answer is a timing race and not a missing delay. The loop has to end with rock not yet applied, and the rest of the test then runs unchanged.